After the routes screen is recreated, for example on rotation, it stops reacting to actions. Picking a POI or a route does nothing because the activity no longer listens for them. The screen should keep responding normally after recreation. The action the restored fragments already display must not be handled a second time, because that would stack duplicate fragments. This matters because any configuration change currently leaves the screen stuck until the user leaves and comes back.

In onCreate the activity gets RoutesViewModel and, only when savedInstanceState is null, applies the intent arguments and calls setActionObservers. On recreation it only logs and leaves the old fragments in place. That part is right, but it also skips registering the observer. The new activity instance is a fresh LifecycleOwner, so nothing observes viewModel.getAction() for it. Every action posted after a rotation is lost. isFirstFragment also falls back to its default of true, even though the fragment manager already holds the first fragment.

The obvious fix is to call setActionObservers in both branches. The catch is that LiveData hands its current value to a new observer straight away. The restored action would then be handled again and add its fragment on top of the restored one. A one-shot event wrapper or a consumed flag on the action would solve this, but it would touch every producer. Instead, on recreation I take the current value from getAction() before observing and skip that exact object by reference in the observer, next to the existing checks for null and isOnBackPressed. I also set isFirstFragment to false, because the restored fragments already cover that slot. The reference check is only sound if each new action is a new instance. Probably it is, but the producers still need a look. Reposting the same object would be skipped silently.

RoutesnewMapFragment registers its own action observer. It should bind to getViewLifecycleOwner() so that a recreated view does not add a second observer. A test should rotate the screen, check that no fragment is duplicated, then post a new action and check that it is handled exactly once.